The corporate-action news screen passes its request results through an untyped LiveData, so a wrong payload is only caught at runtime. It should carry a typed list of corporate-action news items and launch the request the same way the other news and fundamentals screens now do.

Today the fragment returns early when the security ID is missing or empty. Otherwise it creates a `MutableLiveData<ApiResult<Any>>`, hands the `CorporateActionsNewsFetch` object straight to `viewModel.launch` as the block, and observes with `CorpActionNewsResultHandler` on the activity's lifecycle. Other screens are dropping the old launcher helper and the `ApiResult<Any>` or `ApiResult<*>` holders. They move to `kotlinx.coroutines.launch` with a lambda block and a LiveData typed to the model list. The fetch classes also take non-null LiveData of the exact list type, so an `Any` holder no longer fits.

I type the result as `ApiResult<List<OnCorpActionNewsModel>>` and wrap the fetch in a lambda. I keep the early return, the lifecycle owner and the handler. The funda spinner invokes its fetch with `()` inside the lambda, so I still need to check whether `CorporateActionsNewsFetch` runs the request when called, or has to be invoked explicitly. `CorpActionNewsResultHandler` probably needs its observed type updated too. A test should show that a successful load reaches the handler as a typed list and that an empty ID sends no request.